The settings screen binding no longer matches the settings layout. Its fields describe an older screen with account, notification, profile, privacy, archive, trash, memories, locked files, device and version/label views and a notification switch. The layout now offers about us, export/import data, font family and font size, grant permission, rate app, SD card permission, send feedback, set PIN, share app and a show-hidden-files toggle. Code that drives the settings screen cannot reach these views by name. The binding needs to expose the screen's current views so each settings entry can be wired up.

SettingBinding is the abstract binding that holds typed, non-null references to the settings screen's views. Its constructor takes each view as a positional parameter and assigns it to a final field. The comment above the constructor states that parameters are assigned in the order given, so callers must pass views in exactly that order. Right now the fields after ivBack and ivHelp are llAccount, llNotification, rlProfile, rlPrivacy, llArchive, llShare, llTrash, llMemories, llLockedFiles, llSetting and llDevice. Then come svContent, switchNotification, tvTitle, rlHeader and rlFooter, and last tvVersion, tvLabel and spacer. None of these names match the entries the settings screen now needs.

The cause is simple. The layout moved on and the binding did not. The screen is now a file-manager settings page, with font family and size pickers, a hidden-files switch, PIN, export/import, permission rows and about/rate/share/feedback links. I need fields with those names: llAboutUs, llExportImportData, llFontFamily, llFontSize, llGrantPremission, llRateApp, sdCardPermissionLayout, llSendFeedback, llSetPin, llShareApp, llShowHiddenFiles, swHiddenFiles, tvFontFamily, tvFontSize and rateAppDivider. "llGrantPremission" is misspelled. I keep it as is, because the field name has to match the view id in the layout.

I could append new fields and leave the old ones in place. I don't, because they would be stale references to views that probably no longer exist. Instead I rename the fields in their current slots and keep the constructor's parameter count and type sequence as they are. Each old slot maps to a new name with the same widget type. llFontFamily and llFontSize stay RelativeLayout, the two RelativeLayout slots that rlProfile and rlPrivacy held. The switch slot stays SwitchCompat. The two trailing TextViews become tvFontFamily and tvFontSize, and the final View becomes rateAppDivider. Keeping the shape intact means the ordering rule in the comment still holds and the ivBack, ivHelp, svContent, tvTitle, rlHeader and rlFooter slots do not move.

The main risk is that order is the contract. The concrete implementation casts entries from its bindings array and passes them positionally. If its casts disagree with this type sequence, or its view-id map puts a view at the wrong index, the result is a ClassCastException or a field holding the wrong view. The two font rows being RelativeLayout while their neighbours are LinearLayout is exactly where a mismatch could slip in. The layout XML also needs checking: do the ids llFontFamily and llFontSize really sit on RelativeLayouts, and does sdCardPermissionLayout exist under that id?

Other code has to follow. The implementation class for this binding probably needs its view-id map and casts updated to the new ids in this order. The settings activity or fragment that used llAccount, switchNotification, tvVersion and the rest must move to the new fields, and its click and switch handlers need rewiring. I still need to look for any remaining references to the removed names elsewhere in the project.

A test should inflate the settings layout through the binding and assert that each new field is non-null and has the declared type. The two RelativeLayout font rows and swHiddenFiles as a SwitchCompat matter most. It should also check that tvFontFamily and tvFontSize are the TextViews meant to show the current font choices, and that rateAppDivider is the view next to the rate-app row.